The chat screen's background polling loops in ChatLayout leak HTTP clients. Each attempt creates a fresh AndroidHttpClient, but it is only closed when the request succeeds. When the request fails with a protocol, encoding or I/O error, the loop logs the error, waits and retries without closing that client. On a flaky network, a new unclosed client piles up on every retry. Every client an attempt creates should be released whether the attempt succeeds or fails, and the retry and wait behaviour should stay as it is.

ChatLayout has three polling loops: one posts a "receiver", one a "sender" and one a "user". All three follow the same shape. Inside the try, the loop first closes httpClient, then declares a separate local AndroidHttpClient called client and builds it with newInstance("Android/1.0/FNS+Client"). It attaches the form entity, runs client.execute with FNSApplication.httpContext, closes client and returns the response. The catch blocks for ClientProtocolException, UnsupportedEncodingException and IOException only log. After that, the code works out waitTime from networkRefreshTime and the loop goes round again.

The leak comes from where the close sits. client.close() runs only after execute returns, so any exception from setEntity or execute skips it. The next iteration's httpClient.close() does not help, because it closes the outer variable and never the local client that was just created. Every failed attempt therefore leaves a client and its connection manager open. AndroidHttpClient also probably complains when an instance is finalized without being closed, which would add noise to the logs.

I want one variable to own the client and one place to close it. I can drop the local client and assign the new instance back to httpClient, then add a finally block that calls httpClient.close(). The close that already sits at the top of the try can stay. That gives each attempt a clear lifecycle: release whatever was there before, create a new client, use it, and release it on every way out. The other way the code invites would be to keep the local client and add client.close() to each catch block. That repeats the close three times per loop, and it would still miss any unchecked exception. A finally block covers the successful return, all three catches and anything uncaught. I need to check that httpClient can be reassigned from inside these loops. If it is a captured local, it cannot be final. If it is a field, I should make sure no other code relies on it staying the original instance.

One edge case is closing twice. After the finally block closes the client, the next iteration begins by closing that same client again. I am fairly sure AndroidHttpClient.close() only shuts down its connection manager and tolerates being called a second time, but I should confirm that before relying on it. Another is the order of events on success. The finally block runs after the response string has already been computed, so closing the client does not affect the value that gets returned. If newInstance itself were ever to throw, the finally block would close the previous, already-closed instance, which should be harmless.

The same pattern exists elsewhere and needs the same treatment. In ChatInfoRecyclerViewAdapter the code reuses httpClient1 instead of a separate local client. ChatUsersList, Folder_Gallery and FolderSolventRecyclerViewAdapter move their close calls into finally blocks, and GridGallery wraps its close in a finally and updates its comment to say each attempt closes its client. The behaviour should match across all of these so the polling loops all handle clients the same way. Any further files with this pattern still need a look.

A test should make execute throw an IOException and check that the client created for that attempt is closed before the wait begins. It should also check that the success path returns the response and closes the client. Finally, it should check that the loop still retries with a fresh client, and that after several failures no client is left open.